The station tests are hard to read because of their helper names. `im()` is a cryptic name for the plug-in's item manager. `items(player)` returns a player's inventory stacks, but the name reads as if it referred to the item manager. On top of that, every test that needs a player's stored data spells out `plugin.getPlayerDataManager().getData(uuid)` in full. I want short helpers with clear names for these three lookups, shared by all test classes, and the rolling, cutting, infuser and packing tests moved over to them. No asserted behaviour should change.

In the rolling test today, the `product` helper filters `items(p)` with `im().isCigarette` and `im().isCigar`. `assertProduct` reads the type, quality, harmony and tobacco through `im()`. `mastery` and `qualityTiersAndHarmonyOfRolledCigarettes` both reach the player data through `plugin.getPlayerDataManager().getData(p.getUniqueId())`. The cutting, infuser/blending and packing tests use the same mix. So one file can contain `im()` meaning the manager, `items(steve)` meaning an inventory list, and a three-call chain for the player data. A reader has to remember that `items` is not the item manager, and the data lookup is repeated wherever mastery or achievements are checked.

The fix is a set of three protected helpers on `BrarevikTestBase`. `items()` returns `plugin.getItemManager()`. `data(p)` returns the player's `PlayerData`. `inventoryItems(p)` streams `p.getInventory().getContents()` and drops null slots. I am putting them on the base class rather than on `StationTestBase` because reading items and player data is not specific to stations, and other suites can use them too. I considered keeping `im()` and only adding a data helper. That would leave the misleading `items(p)` in place, and the whole point is to give the word "items" to the item manager and name the inventory list for what it is.

One edge case matters: slot order. Several tests index into the inventory list, for example `inventoryItems(steve).get(0)` for the cut leaf and `.get(1)` for the brewed bottle. The new helper keeps slot-by-slot order and only skips empty slots. That matches those indices as long as the old `items(p)` did the same, and I still need to confirm that before removing it. Emptiness checks, such as asserting that Steve's inventory is empty after starting a roll, also depend on null slots being filtered out.

Naming collisions need a quick look. In the rolling test I will write `PlayerData data = data(steve);`. Java keeps method and variable namespaces apart, so this compiles. In the blending test a local `BlendData data` sits next to calls to `data(...)`. That is also fine, though a bit awkward to read. Method references such as `items()::isTobaccoLeaf` and `items()::getCutQuality` work the same way `im()::...` did.

The old helpers, probably `im()` and `items(p)` on `StationTestBase`, have to go once every caller is moved. Leaving an `items(StandinPlayer)` overload next to the new no-argument `items()` would compile, but it would bring back exactly the confusion I am removing. Every station test class then needs updating: rolling, cutting, infuser/blending and packing, plus any other suite that still calls the old names. `BrarevikTestBase` also needs imports for `Arrays`, `PlayerData` and `ItemManager`.

This is a rename with no change in behaviour, so no new test is required. The check is that every existing assertion still holds with the same values. That covers the 10 Golden vanilla cigarettes with 5 puffs, the cigar's mastery of 0.05, the quality tiers and harmonies in the loop, the PERFECTIONIST and BLENDER achievements, and the cutting and blending mastery figures. If any index-based lookup into the inventory list starts failing, that would show a difference in slot handling between the old and new inventory helpers.